The category-change animation in the operation detail screen sets its interpolators through classes with unclear single-letter names in the androidx interpolator package. That code is hard to read and may not build against the public library. It should use the documented interpolator classes, and the slide-out/slide-back motion should stay as it is.

When the category changes, `categoryLayout` slides left by the width of `categoryTextView` and fades to 0 alpha over 150 ms. The `onAnimationEnd` swap then animates it back to translationX 0 and alpha 1, clearing the listener so it doesn't loop. The two `setInterpolator` calls use `androidx.interpolator.view.animation.a()` and `c()`. Those names say nothing about the curve, and they probably don't match anything in the library's public API. For the exit I want an accelerating curve, `FastOutLinearInInterpolator`. For the return I want a decelerating one, `LinearOutSlowInInterpolator`. That follows the usual Material pairing of leaving quickly and arriving softly.

I'll keep the fully qualified package rather than adding imports, so the change stays local. The listener handling, durations and targets stay the same. Other call sites use similar unclear names, such as `ContextCompat.c` for colour lookups and RecyclerView helpers, and those get the same treatment, though `DrawableCompat.n` and `ContextCompat.e` keep their names. A test should check that after one category change the layout ends at translationX 0 and alpha 1, and that the return animation does not fire `onAnimationEnd` again.